Logging calls in this player manager still use the terse single-letter Logger methods, such as e for errors. The project is moving its logging API to descriptive level names, and this file needs to follow so it keeps compiling against the renamed logger and reads consistently with the others.

In this media player manager, two places log errors through Logger.e. One is the size callback, which logs and returns early when width or height is 0, so sizeKnown stays false. The other is the catch block around player initialization, which nulls player, sets pendingPlay and logs "initMediaPlayer failed". The logging interface is being renamed project-wide: e becomes error, and elsewhere b and d become debug. Once that lands, the old call sites here probably stop compiling, so they have to move with it.

I am only swapping Logger.e for Logger.error and keeping the tag and message text exactly as they are. I am not touching control flow, so the zero-size early return and the failure handling stay as they are. I could add a compatibility alias for e instead, but the other managers are all being converted directly, so a shim would keep two names alive. I still need to check the rest of this file and the other files for remaining short-form calls. A successful build is the real test, and maybe a quick check that an error still logs on a 0-sized video.